Paging in the binge-watching movies list is unreliable. Pull-to-refresh, reloading after a network check, and reloading after a successful delete do not always start again from the first page, so the list can come back holding a later page. If a load-more request fails, or returns an empty page, the whole list is treated as empty: an existing list shows the empty state, or is cleared and shows the "add to chase" tip. The later-page counter also drifts after failures. I want refreshes to start cleanly from the top. A failed or empty load-more should leave the items already shown in place and simply stop loading more.

Right now `loadPage()` uses the shared `page` and `refreshing` fields. The network-available path just calls `showLoading()` and then `loadPage()`. The delete-success path sets `refreshing = true` but leaves `page` alone. So whatever page the user last scrolled to gets requested again as if it were a refresh. In the callback, `onFailure` calls `showEmpty()` every time, no matter what is already in the adapter. It also never finishes the refresh or load-more animation. `onResult` has a similar problem: when the returned array strips down to nothing, it always hides `deleteButton`, sets `hasItems = false`, clears the adapter and shows the tip. That path makes no distinction between an empty first page and an empty later page. The load-more handler probably increments `page` before calling `loadPage()`, so a failed request leaves the counter one page ahead. That increment still needs checking.

The fix is to make every refresh entry point set `refreshing = true` and `page = 1` together. That gives `refreshing` one consistent meaning inside the callback. Then the result handling can branch on it. On failure, I finish both the refresh and the load-more animations, and decrement `page` only when this was a load-more. I show the empty state only if `adapter.data` is empty. When `code != 2000` on a load-more, I also roll `page` back. An empty array means "nothing to chase" only on a refresh. On a load-more it should call `finishLoadMoreWithNoMoreData()` and leave the list alone. I considered resetting `page` inside `loadPage()`, but `loadPage()` can't tell a refresh from a load-more without the flag, so the reset belongs at the call sites.

I'm also changing the last-page check from `page == totalPage` to `page >= totalPage`. If the server shrinks `totalPage` after deletions, or the counter overshoots, equality would never match and load-more would keep firing. I'm not changing how `totalPage` is parsed.

Tests should cover these cases. A refresh after scrolling to page 3 requests page 1. A failed load-more keeps the existing items, doesn't show the empty view, and requests the same page on retry. A failed refresh with no data shows the empty view. An empty page on a load-more keeps the items and disables further loading, while an empty first page shows the tip and hides the delete button. Deleting items resets the list to page 1.